On the product details screen, the campaign product screen and the product properties bottom sheet, the price label is wrong whenever a product has both radio options and checkbox extras. It depends on which kind of option was tapped last, so it drops either the chosen size or the ticked extras, and it no longer matches the line total the cart shows. Prices with cents also show badly: 18.90 is read back as 18.89, and a doubled count loses a cent. The label should always equal base plus every chosen value, times the count, with two-decimal cents.

Today PriceHelper has two ways to rebuild the label. calculatePriceAfterRadioOptionValueChanged starts from the product's base price, applies only the one clicked radio value's "+" or "-" and multiplies by the count. calculatePriceAfterCheckboxOptionValueChanged starts from the same base, applies every selected value in the checkbox list it is handed and multiplies. Neither one looks at the other kind of option. Ticking an extra and then changing the size wipes the extra from the label, and changing the size and then ticking an extra wipes the size. The cart prices the line from everything that was sent, so the two totals disagree.

The cause is that each helper gets only a slice of the selection. The model already holds the full picture: product.getProductOptionList() gives every option, and each option's getOptionValueModelList() carries values with their isSelected flag. The click handlers set that flag before they recompute. So I can replace both helpers with one method that takes only the count and the product. It walks every option and every value, adds or subtracts each selected one and then applies the count. I considered passing both the radio list and the checkbox list from each caller. That keeps the split alive, though, and it breaks as soon as a product has more than one option of a kind. Reading the model treats radio, select and checkbox alike. The prefix handling stays the same: any prefix other than "+" or "-" leaves the price alone, and a null prefix still throws in the switch. I also need to check that getProductOptionList() is never null for products without options. Otherwise the loop would fail where the old radio path did not.

The cent errors come from two places. stringToDouble uses Math.floor on value * 100, and because 18.9 * 100 is slightly under 1890 in floating point, it floors to 18.89. Rounding with Math.round and dividing by 100.0 fixes this for normal prices. getPriceWithCurreny builds its text with String.valueOf, which prints 23.5 as "23.5" and 12.0 as "12.0". Formatting with "%.2f" gives "23.50" and "12.00". roundFractions still turns "12.00" into "12.-", per the doc comment. I pass Locale.US so the decimal separator stays a dot on devices with other locales. stringToDouble and roundFractions presumably expect that dot. The unused ArrayList import goes and the MenuProductOptionModel import comes in.

The callers must change. The radio and checkbox click listeners in ProductDetailsActivity, CampaignProductDetailsActivity and ProductPropertiesBottomSheetDialog all switch to the single method with the count and menuProductModel. Their comments should say the price now comes from every chosen value of the model. Each listener must keep toggling or selecting before it recomputes, because the new method reads the flags directly. The count buttons use a separate path, and I should check that it still agrees with the label after an option change.

The main risk is ordering. If any caller recomputed before updating isSelected, the label would lag one click behind. In every listener I am touching, the flag changes first.

The existing menu-and-cart test should pin down the fix. Tick an extra and then change the radio, and the label must keep both. Changing the count up and down must keep the same total. After adding to the cart, the line total and the label must be equal, with the cart info listing every ticked extra. A second test should open a product priced 18.90. It must show "CHF 18.90", double to "CHF 37.80" and give a cart total of "37.80".